The search feature's paginated domain code still imports ItemActionHandler and toSectionResults from the old core.menu and core.result.mapping packages. Those classes now live in other packages, so this file needs to point at the new locations and keep compiling along with the rest of the app.

This file in feature.search.domain.paginated takes the menu ItemActionHandler from core.menu and the toSectionResults extension from core.result.mapping. The menu handler has been moved to menu.action, and the result-mapping helpers to results.mapping. Until the imports follow, the file probably no longer compiles. The neighbouring search, me, library and explore code is being moved to those same packages, and this file has to match them. I only repoint the two imports, because the types and function names stay the same. The rest of the imports and the file body stay as they are.

One point needs care. There are two types named ItemActionHandler: the action one and the menu one. This file uses the menu handler, so I point it at menu.action.ItemActionHandler and not at action.ItemActionHandler. I should also check that menu.action.ItemActionHandler exposes the methods this class calls. There is no new behaviour to test. A successful compile of the module, plus the existing paginated search tests still passing, is enough to confirm the move.